The alert models, ApiAlarmRecurrence among them, cannot be rebuilt from a Parcel without a shared creator from the app module. That creator decides which type to build from a bare integer index. This ties the API package to app code and to a numbering that is easy to get wrong. Each model should restore itself from a parcel, in the same format it writes, with no app-side dependency.

Right now ApiAlarmRecurrence's CREATOR is ModelParcelCreator(5). The comment on it says a shared creator picks what to build by that index. The same pattern appears in ApiAlarm (4), ApiAlertsList (7), ApiTimer (8) and ApiGroupingPersistentGroup (10). So the API models depend on app.modal, and a wrong number would quietly build the wrong class. The file also imports AlarmRecurrence from the alarm package. I'm dropping that import, so I need to check that an AlarmRecurrence in this package now covers it, the way ApiAlarm moves to ApiAlarmState.

Rather than keep a central switch, I'm giving each class its own nested Creator that reads in the order its writeToParcel writes. For the recurrence, that means a presence int and then the enum name for frequency. For values, it means a presence int, then a count, then that many ints. I have to confirm writeToParcel really writes that layout.

A few edge cases matter here. An empty list must not be confused with null. valueOf throws on an unknown name. ApiAlarm reads the recurrence through this CREATOR, so its layout has to agree. A round-trip test should pin down a fully null recurrence, a recurrence with an empty values list, and one with a frequency and several values.